Two problems in the applicant's KYC document form need fixing. First, if someone takes a front photo for one document, types a number on another document, and then finishes the first document's photos, the saved records can come out wrong. The back capture and its preview follow whichever row was photographed last, not the row the user is working on. Second, a document already on file with a number but no photos is not listed. Each document should keep its own number and images, and documents on file without photos should still show.

In the applicant adapter, the back-capture button accepts a tap whenever imageStatus is "f". That status is shared by the whole adapter, so a front capture on any row lets the back button on every row fire. When a row with imageStatus "b" is bound, its front-and-back preview is read from imageList.get(p), where p is the row of the last capture, not the row being bound. The co-applicant adapter has the same adapter-wide "f" check. So in the sequence I care about, the row-1 front capture, then typing in row 0, then the row-1 back capture can bind previews and state against the wrong row. That probably lets a typed number or image end up with the wrong document.

The second failure is simpler. When a row has no captured front, the bind code passes myList.get(position).getDoc_front() straight to Picasso. For a document on file with an empty doc_front, that is an empty path, which Picasso probably rejects, so the row never gets bound.

The narrowest fix is to make these paths look at the row being bound. The preview should read kycBeanValueList.get(position) instead of imageList.get(p). The back button should also require that this row's own front image is non-empty. The empty-URL case should fall back to the camra_los placeholder. I could restructure p and imageStatus into per-row state, but they also drive the capture-result handling, which later reads imageList.get(p) to build kyc_value_object. Reworking that is a larger change than this bug needs, so I keep the shared status and add the per-row guard. I apply the same guard and placeholder to the co-applicant adapter so both forms behave alike.

Edge cases: a back tap on a row without its own front now falls through to the existing toast branch rather than silently capturing. A row whose front exists only on the server still has an empty getFrontImage(), so the back-button guard refuses it until a front is captured locally. I still need to check that this matches how existing documents are meant to be re-photographed.

For tests, both cases need control over which documents are on file. I'll add a helper in the test class that replaces the contents of Store.table("loan_docs") with given objects and restores deep copies in a finally block, so other tests are unaffected. The first test runs the interleaved sequence with no documents on file. It then asserts that document 41 saves "123456789012" and document 42 keeps "A", since the photo document takes no number. The second test puts one record on file with a doc_number and no images, and waits for row 0's view holder to exist.